The push singleton class is hard to read because of its naming. The field holding the push type from the server response is called `isType`, which reads like a boolean even though it is an int compared against 1. The lazy singleton holder is named `Houdle`, with an `Instance` field that follows no usual constant style. Rename these to clear, conventional names so the code is easier to maintain. Behaviour should stay exactly the same.

Today the class stores the "type" value read via `jsonObject.getInt("type")` in a private int `isType`. It is set in two response-handling paths and checked in `showNotification`, where `isType == 1` routes to the video activity. The `is` prefix implies a boolean, next to real booleans like `isLoad` and `isOpen`, which misleads readers. I'm renaming it to `type` in the declaration, both assignments and the comparison. The singleton uses the initialization-on-demand holder idiom through the nested class `Houdle` with a public static `Instance`. The name is unclear, so I'm renaming it to `Holder` with `INSTANCE` and updating `getInstance()` to match.

This is a pure rename. I keep the holder idiom rather than switching to double-checked locking or an eager static field, because it is already lazy and thread-safe through class loading. The field and the holder are private, so nothing outside this file should reference them, and no other file needs to change. I'd still grep for `isType` and `Houdle` to be sure, including any reflection or proguard keep rules that might name them. No new test is strictly needed. If one exists, it should confirm that `getInstance()` returns the same object every time and that type 1 still takes the video path.